The consent setup in the soccer activity builds its request parameters with an unclearly named type, `a0.f_2`, so nobody reading the consent flow can tell what object is passed to the consent update. It should use a type whose name says it holds consent request parameters.

Right now `setupConsentManager` makes `new a0.f_2(3)` and keeps it in `requestParameters`. It then fetches the consent information object through the `d_2.p(this).h` chain, stores it in `consentInformation` and makes a `GamesCompleteListener` with code 1 as the success listener. What `a0.f_2` stands for is unclear from its name alone. It works only as the parameter holder for the consent request, so I'm giving it the descriptive name `com.google.android.ump.ConsentRequestParameters` and importing that. The constructor argument 3 stays as it is, and so does the rest of the method.

The rename also has to land in the class itself and at every other place that points to `a0.f_2`. Most likely that includes the consent SDK code that takes these parameters, so I need to search for all uses. The other odd names here, like `d3_2`, `n7` and `d_2`, stay untouched for now to keep this change small. A quick build and a launch of the activity should show that the consent update still runs and that the success listener still fires.